Colour frames whose headers carry no CFA keyword cannot be calibrated as CFA frames from the window. Ticking "force CFA" and choosing a pattern on the load tab affects loading but not calibration. The calibrate tab has its own "bias frames" box and a combo offering "all / session / channel", which are not Bayer patterns at all. As a result, masters and saved lights can come out as mono or wrong-pattern frames. The load tab's force CFA and CFA pattern should drive calibration too. The hot pixel threshold should be selectable. Batch modify's undebayer should offer a CFA pattern.

Right now the calibrate tab builds its controls from biasFramesCheckBox ("bias frames") and frameSelectionComboBox, whose items come from bayerPatterns = all, session, channel. CalibrationPanel sets useBiasFrames from that checkbox and frameSelection from that combo. In BiasCalibrationTask, useBiasFrames is the switch that makes the selected pattern override each frame's own value, and the first entry of bayerPatterns is treated as RGGB. So the override that really means "force CFA" is wired to a box labelled as bias frames and to a list with no pattern names in it. Meanwhile the load tab has forceCfaCheckBox and patternComboBox, whose patternNames start with "mono", and calibration never reads them. A user who forces CFA when loading gets inconsistent results once calibration runs.

I want one control for each concept. bayerPatterns becomes "supported" followed by the four patterns, and patternNames points at the same array, so the load tab combo and the calibration's per-frame override use the same list. "supported" stays first, so the rule that the first entry maps to RGGB under force CFA still holds. I drop the separate biasFramesCheckBox and frameSelectionComboBox. Other readers still use those names, as well as bayerCombo, forcePatternCheckBox and overrideCfaBox, so I make them static aliases of forceCfaCheckBox and patternComboBox instead of chasing every call site. CalibrationPanel switches to reading the real fields directly. Giving the calibrate tab its own pattern controls that mirror the load tab's would bring back the same drift.

Because these are static initialisers, declaration order matters. The combo aliases have to come after patternComboBox is created, and the checkbox aliases after forceCfaCheckBox. Otherwise they would be null. defaultCfaPattern currently points at cfaModes, a list of patterns plus "none". It should instead describe how saved calibrated lights are demosaiced, with the first choice, Bayer Drizzle, keeping them as CFA frames. So I point it at demosaicAlgorithms. I still need to confirm that demosaicAlgorithms is declared before this field, or defaultCfaPattern will be null at class load.

The bad pixel map needs a user-chosen threshold. I add a "hot pixel sigma" combo with values 3 to 10 and default 5.0, and put it where the old bias frames controls were on the calibrate tab. CalibrationPanel reads the value into rejectionPercent, the number of noise sigmas above the dark's level. Whether the bad pixel map code already uses that field in this sense still needs a look. undebayerOptions changes from no/yes to the four patterns, so batch modify's undebayer writes a real mosaic. The load tab also gets a "CFA pattern" label next to the combo, so its meaning is clear.

Edge cases: with "supported" selected and force CFA unticked, frames should keep their own header pattern. With force CFA ticked, "supported" must still produce RGGB. Frames that are genuinely mono lose the old explicit "mono" entry, so I should check that loaders do not depend on that string. CalibrationFrameWorker's comments about session-wide bias use should be reworded to refer to force CFA. Its wait loop should be checked against whichever counter actually tracks running tasks.

A test should load RGGB mosaics without a CFA keyword, tick force CFA, hot pixels and dark frames, and then check several things. The masters should be CFA. The master flat should be the flats less the master dark flat. The bad pixel map should flag a planted hot pixel in a noisy dark and none of its ordinary pixels. Each saved light should equal (light − dark) divided by the flat normalised per colour. A second test should run undebayer with RGGB and check the CFAIMAGE header and that each site keeps its own colour sample.